The auth screen's setup code in AuthActivity is harder to read than it should be. It captures the activity in a local alias and reaches fields and methods through it inside lambdas. It also carries leftover names like loginSwitch2 and finalP that say nothing about what they hold, and a redundant copy of the phone string in the login success callback. Please tidy this so the code reads plainly and the names describe their contents. Login, verification, the register/login toggle and the code-sent hint must all behave exactly as before.

In onCreate, AuthActivity stores `this` in a final local called activity. It then uses activity.login(), activity.verify(), activity.isRegister and activity.codeInput inside lambdas, and passes activity to CountryCodeSelectorActivity.select. That alias buys nothing here. These are lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing AuthActivity. Fields and methods resolve directly without a qualifier. The alias is probably a leftover from when these listeners were anonymous classes, where `this` would have meant the listener. The fix is simply to drop the local and call login(), verify(), isRegister and codeInput directly, and pass `this` to select.

I need to be careful with the one remaining anonymous class nearby: the TextWatcher on codeInput. Inside it `this` would not be the activity. But that body does not use the alias in the part I touch, so nothing changes there. The clearCode listener is a lambda, so codeInput.getText().clear() works unqualified. The loginSwitch parent listener already mixed styles. Its if-check used bare isRegister while the lines above it used activity.isRegister. Making them all bare removes that inconsistency. Because lambdas read the field directly, each click still toggles the same instance field, so the behaviour is unchanged.

Next are the names. loginSwitch2 is the parent view of loginSwitch. It takes the click listener and, on API 21 and up, the selector background from Theme.createSelectorDrawable. Calling it loginSwitchParent says exactly that, and both usages inside onCreate need renaming together. In login(), finalP holds the country code, a space and the untrimmed phone text. It is what the user sees in the hint, as opposed to the trimmed phone sent to attemptLogin. displayedPhone fits that role. The comment that contrasts the trimmed server value with the hint value has to be updated to the new name.

In onSuccess, a local sp was just another name for finalP, handed to Easify.spanString as the substring to colour. I can pass displayedPhone directly to both String.format and spanString. The message is built from the same string that gets highlighted, so the span still finds its match. Removing the copy also removes any worry that the two might diverge later.

I considered going further, for example moving the listener bodies into named methods or turning the TextWatcher into a lambda-based helper. That would widen the change beyond a readability pass and risk behaviour drift. Keeping to the alias removal and the renames keeps the review small. Everything else in onCreate stays in place, including the ordering comment that codeTV must be found before setCode.

For verification, behaviour should be identical. A test or manual check should confirm several things. Tapping activate calls login, and doVerify calls verify. Tapping the login switch area flips between register and login, updating the switch text, nameInput visibility and phoneInput IME action. Tapping codeTV opens the country picker with the same request code. Clear empties codeInput. After a successful login request, the hint shows the code-and-phone string with that substring coloured. An instrumentation test that toggles register twice and checks nameInput visibility and IME options would pin down the field access inside the lambda.